The summary screen and the summary overview fragment each build the same PATCH payload when a state-transition or approval form comes back. This is copy-pasted code that can drift apart. Both places should produce an identical payload from a single source.

In onActivityResult, for STATEFLOW_REQUEST_CODE and APPROVAL_REQUEST_CODE, SummaryActivity reads the "data" string extra and parses it as a JSONObject. It strips formId and siteId, then wraps the values with the record id and parentModuleName. The summary overview fragment does exactly the same thing but passes requestId. If someone later changes which keys get stripped in one place and not the other, the two screens will send different PATCH bodies for the same form.

I'll move the payload construction into a top-level function in the summary package, next to bindApproval. It takes the raw string, the id and a nullable module name. The comment about the "data" extra moves onto that function. The fragment lives in the webtab package, so it needs an import. Each caller still adds stateTransitionId itself, because only the stateflow path needs it. A test should check that formId and siteId are removed, that the other fields survive under "data", and that id and moduleName are set, including when the module name is null.